The team-pick screen still uses the midlet's old field names, `storyMode` and `avatarIndex` on cards, and those fields are being renamed elsewhere. It should use the current names so it keeps building and behaves as before. Confirming the third pick starts a non-story practice run, and avatars are drawn per card.

When `pickStep` reaches 2, TeamPickCanvas records the third pick as `col + row*3`. It clears the midlet's story flag and navigates to "mj_run_lianxi" with each of the three picks followed by a semicolon. In paint it draws each card's name and avatar, passing the card's `avatarIndex` to `drawAvatar`. The midlet and the card class are being renamed in other files. The story flag becomes `started` and the card's avatar selector becomes `kind`, so the old references would no longer compile.

I'll just point both references at the new names and change nothing else here. The navigation string, the positions and the `drawAvatar` call signature all stay the same. I still need to confirm that `started` is meant to be false for practice runs, since the name reads differently from `storyMode`. I also need to check that `kind` holds the same values `drawAvatar` expects. A test should pick three slots and check that the navigation argument is unchanged and that the flag is false. It should also check that the avatars render as they did before.